On the "my state" screen, saving a new status moves on to the next screen and closes the current one even when the server rejects the change or returns malformed data. The user then sees no error and may believe the status was saved. Instead, a failed response should show an error message and leave the user where they are.

In the response handler the code reads an ack from the JSON. When ack is 1 or 4 it stores the new state in userInfo through setMm_status and saves it with Config.setConfig. Any other ack is ignored without notice, and a JSONException is silently swallowed. Either way the code falls through to the type-based navigation: for type 0 it starts MySetUpActivity, and the comment confirms the screen finishes whatever the ack was. That is the bug. Navigation should depend on the same success check that already guards the saved status.

The simplest fix is to stay inside this handler and exit early. I add an else branch for a rejected ack and a body for the catch. Each shows Resolve.centerToast with R.string.intent_error and returns before any Intent is built. Moving the navigation into the ack branch would also work, but it would nest all the type branches more deeply. I update the comment to describe the new flow. A test should check three cases: ack 1 or 4 still saves and navigates, another ack shows the toast and stays put, and invalid JSON does the same.